The main screen's presenter no longer lines up with the HTTP response type that our string callbacks deliver. Its overrides of onSuccess and onError still declare the older okgo Response<String> and read the payload through body(), so they probably no longer override the callback methods, and the main page loads nothing: user info, cash red packets, badges, the message box and version checks. This file should use the same response type and body accessor as the rest of the app. Logging, parsing and view callbacks must behave exactly as they do now.

Each request MainPresenter makes goes through an anonymous GzStringCallback. The user basic info call, the two nested newerAndCash calls with arguments 1 and 0, mainStatistic, mainTouristClubId, checkNewBadge, msgBox and the version upgrade request all override onSuccess and/or onError with a Response<String> parameter imported from com.lzy.okgo.model. They read the JSON through response.body() and then hand it to Gson, to parseCashRedpacket, or to GzLog in the error paths.

The callback side has moved to another response type. The other presenters, activities and Kotlin dialogs changing with this one all take e_2<String> from e.j.a.j, and they all switch body() to a(). FmCurClubPresenter also switches message() to h(), and it previously imported ResponseData from that same package, so the project probably had two response types before and is settling on one. I can't tell from the name what e_2 is. From the pairing, a() probably returns the body and h() the server message. Because of Java's override rules, a method taking Response<String> won't override one taking e_2<String>, so these handlers would either fail to compile against the @Override annotations or never be called.

I'll change the type in each override signature and the accessor at each call site, and leave the surrounding logic alone. I could instead wrap e_2 in an adapter that exposes body(), or keep a converting shim inside GzStringCallback. But every other caller is being moved to the new type directly, and a second abstraction for one file would bring back the split that this work is removing. The import of e.j.a.j.e_2 replaces the okgo one. Nothing else in the imports needs to change.

Behaviour has to stay the same, so I need to check a few spots as I go. The statistics callback logs response.toString(), not the body. I'll leave that call alone, though what it prints now depends on e_2's toString, which probably differs from the old class's. The user info success path still wraps parsing and getMvpView calls in its try block, so a malformed body can't stop later work. The onError in the user info flow still catches failures from the view callback and then logs the body. The tourist club error path calls onUserInfoFailed and then logs. The early returns on isDataAvailable() stay in each success handler. Null checks like resp == null in msgBox and bean == null in the upgrade handler stay too. The badge handler still compares resp.status to 0 without a null check, and the cash callbacks don't check for null either. Changing the type doesn't change how a null or empty a() behaves compared to a null body().

Anything else that names Response<String> has to move in the same sweep. That includes view interfaces that receive the raw response, such as onGetIntegral, onGetLaboratory and onDataLoaded in the files shown, plus any model or view methods that MainPresenter's callers depend on. The Kotlin dialog uses the nullable form, e_2<String>?, with response?.a(). I'll search the project for any leftover com.lzy.okgo.model.Response or ResponseData imports, because one stray override would silently stop receiving results.

For testing, I'd use a fake model that calls each GzStringCallback with an e_2 whose a() returns canned JSON. Then I'd check that the right view callback fires: onUserBasicInfo with the parsed MainUserInfoBean, the badge dialog only when status is 0 and the medal id is non-empty, and the message box and upgrade paths stopping early on null or nonzero status. I'd also trigger onError on the user info and tourist club calls and check that onUserInfoFailed is still called. A compile-level check, with @Override present on every handler, covers the signature match itself.